Several paginated list screens store the result of findLastVisibleItemPosition() in variables named as if they held the first visible position (first, firstVisibleItemPosition, firstVisibleItem). That misleads anyone reading the load-more trigger. Rename these so the names say what the values are, without changing behavior.

In the referral history scroll listener, the local `first` holds `linearLayoutManager.findLastVisibleItemPosition()`. It is then added to `childCount` and compared against `itemCount` to decide whether to fetch the next page. A reader seeing "first" could think the check follows the usual first-visible-plus-visible-count pattern, and then "fix" it wrongly. The computation is what the code intends: as the comments in the sibling screens say, the trigger fires slightly before the true end. I will rename the variable to `lastVisibleItemPosition` and keep the arithmetic, the `isLastPage` guard and the early return as they are.

The same misnaming appears in CashOutRequestHistoryActivity, NewBoughtOrderFragment, NewOrdersActivity and SellFragment. I will rename those to match. In SellFragment, `currentItem` also becomes `visibleItemCount`. Since this is a pure rename, there is no new behavior to test. An existing pagination test, if there is one, should still show that a fetch fires exactly when visible count plus last visible position reaches the item count.